The animated loading dots in the card widget's subtitle keep ticking after the widget is detached from the window. This wastes work on a view nobody can see. The dots should stop while the view is off-screen. They should pick up again when it is reattached, if loading is still in progress.

The subtitle loading animator posts `dotsRunnable` to a handler and tracks whether it is active in an atomic `running` flag. `stopAnimation` clears the flag and removes the callback. Nothing ties the tick loop to the view's window lifecycle, so once the card is detached the handler probably keeps rescheduling ticks for an invisible view. Calling `stopAnimation` from `onDetachedFromWindow` is the obvious reuse, but it would flip `running` to false. On reattach we would then lose the fact that loading was still in progress, and the dots would stay frozen.

So I want a pause that only removes the pending callback and leaves `running` alone. I also want a resume that reschedules only when `running` is still true. It removes any pending callback first so a double attach can't stack two tick loops. The widget calls pause before `super.onDetachedFromWindow` and resume after `super.onAttachedToWindow`. A test should check three things. Detaching leaves no pending callbacks. Reattaching while running restarts the ticks. Reattaching after `stopAnimation` does not.